In the device list's more-info view, the two actions that show a confirmation dialog before switching go ahead with the connect-and-switch even when the user cancels the dialog. Declining the prompt should leave the device alone. Acting anyway defeats the point of asking and can switch a device the user meant to leave untouched.

Two click paths in G4DevListMoreInfoView call ActivityHelper.confirmAction with a Callback2. Its onResult(boolean userConfirm) calls connectAndSwitch(0) in one path and connectAndSwitch(1) in the other, and never reads userConfirm. So the dialog is for show only: confirm and cancel both lead to the same switch. The fix is to guard each call so it runs only when userConfirm is true, and to do nothing otherwise. That needs no extra feedback, because dismissing the dialog is the user's answer.

I keep the guard inside the callback and leave confirmAction as it is. Other callers may depend on getting onResult for both outcomes, which I still need to check. Both call sites need the same edit. A test should check that a cancel result triggers no connectAndSwitch for either index, and that a confirm result still calls it with 0 or 1 as before. It is also worth checking how confirmAction reports a dialog dismissed by back or an outside tap, probably as false.